Across the app, toast messages pass the bare number 1 as their display duration instead of the named Toast constant. Readers have to remember that 1 means long, and a few places even carry comments explaining it. The same long duration should be written by name everywhere.

In the image download thread, both toasts are posted to the main looper, "保存成功" after a successful save and "保存失败" in the catch block, and both pass the literal 1 as duration. That value is Toast.LENGTH_LONG, so behaviour is correct, but the magic number hides intent. Elsewhere, comments such as "Duration 1 equals Toast.LENGTH_LONG" exist only to explain it, which is a good sign the literal should go.

I am replacing the literal with Toast.LENGTH_LONG and not LENGTH_SHORT, because nothing should change at runtime. Each message keeps the same display time, and the Handler posting to the main looper stays as it is. The same swap goes into every other caller that passes 1, including the contacts, login, password, copy and camera code. The explanatory comments become redundant and can be dropped. There is nothing new to test. At most, a check that the success and failure toasts still appear with the long duration.